The ongoing-stories and Twitter carousel creators each keep their own private copy of the code that reads source analytics off a sync node, falling back to a default when the node has no analytics data. The logic is duplicated and sits apart from the rest of the cluster-building visitors, so a fix or change in one place does not reach the others. I want both carousels, including the individual story sections and tweets, to get their source analytics the same way the rest of the visitors do. Logged visual elements should stay correct and consistent across card types.

Today `OngoingStoriesCarouselCreator` has a private static `sourceAnalytics(DotsSyncV3$Node)`. It reads `node.analyticsNodeData_`, falls back to `DotsAnalytics$AnalyticsNodeData.DEFAULT_INSTANCE` when that is null, then returns `sourceAnalytics_`, or `PlayNewsstand$SourceAnalytics.DEFAULT_INSTANCE` if that is null too. It feeds the carousel-level visual element (ve id 126735, deduped on the post group summary's hash) and each story section's element (ve id 88374, deduped on the group info's hash). `TwitterCarouselCreator` carries the same method and uses it for its carousel element and for each tweet's element (ve id 94775). These are copies of one rule, kept in two places.

The cause is plain duplication. The visitors already have `getSourceAnalyticsForLink(node, link)` to hand, so I'll call it with a null link. That keeps analytics selection in one spot, and if the shared path ever folds in more than the node's own data, these carousels pick that up. I could lift the private method into a common utility instead. But that would create a second shared helper next to the one the visitors already call, which is what I'm trying to avoid. With the private method gone, the `DotsAnalytics$AnalyticsNodeData` import is unused in both files and goes too.

The edge case that matters is a node with no analytics data, or with analytics data but no source analytics. The old code returned the default instance in both cases and never null. I still need to check how `getSourceAnalyticsForLink` treats a null link: it should fall back to the node's data and keep those same defaults, not throw or return null into `setSourceAnalytics$ar$ds`. If it doesn't, the helper needs fixing before I switch these callers over. Passing null means the carousel has no single link of its own here, which matches the old behaviour of looking only at the node.

Nothing else in these creators should move. Ve ids, dedupe keys, `ignoreIfNotVisible` and the default header come out as before. A test should build each carousel from nodes with full analytics data, with no analytics data, and with analytics data lacking source analytics. It should check that every emitted visual element, for the carousel, each section and each tweet, carries the node's source analytics or the default instance, never null, and that ids and dedupe keys are unchanged.